On the account screen, tapping the phone number row opens the edit-name page instead of the phone number page, so users can't change their number from there. Tapping the name and the e-mail should open their own editors, and the phone number row should open the phone number page, which nothing in the app reaches today.

Today AccountFragment maps RegistrationChange.Edit, which the number row emits, to EditNameFragment. Nothing opens PageFragments.newFragment(), so EditPhoneNumberFragmentTest reaches the phone number page by finding the fragment in R.id.navHostContainer and calling NavControllers.of(account).open(...) directly. A class comment explains that workaround. I'll point Edit at PageFragments.newFragment() and add distinct Name and Email changes that open EditNameFragment and EditEmailFragment. The account UI and the RegistrationChange type probably need those new cases wired in as well.

With the real route in place, the test should go through the UI rather than the navigation shortcut. After landing on AccountDestination and waiting for "Ada Lovelace", it clicks the node whose text contains "170" and then waits for "Change phone number". That pins down that the number row opens the phone page. The explanatory comment and the NavControllers import go. PinCodeFragmentTest, EditNameFragmentTest (which now taps the name) and the e-mail test need the same switch.